Several response models each declare their own `success` and `message` fields with identical Gson annotations and getters, and the custom-URL response is one of them. This duplication should go away so all API responses share one common success/message contract and stay consistent.

Right now CustomBaseUrlResponse repeats the `success` and `message` keys with @SerializedName and @Expose, plus getSuccess() and getMessage(), next to its own `url` and `userdetails`. LogoutResponse copies the same pattern, and ThemeResponse repeats `success` and getSuccess(). I'm moving all of them onto JsonResponse in the API package. CustomBaseUrlResponse then extends it and keeps only its own fields.

This relies on JsonResponse declaring `success` and `message` with the same JSON keys and the same getter names, so callers of getSuccess() and getMessage() keep compiling. That still needs a look. Gson reads superclass fields, so parsing should not change. The sign-in also stores this object as JSON under Constant.STR_DynamicBaseUrl_RESPONSE, and the stored text should keep the same shape. A test should round-trip a sample body through Gson and check that success, message, url and userdetails all survive, including when success or message is missing.